Two problems in the gradient editor. If I drag a stop past one of its neighbours and then pull it off the line to delete it, a different stop disappears instead of the one I am holding. And tapping the line outside the first or last stop, to add a new end stop, fails outright rather than adding one. I want the dragged stop to be the one deleted, and a tap beyond the end stops to add a stop with the nearest stop's colour.

While a stop is dragged along the line, onMove sets adjust.f and calls sortColors, skipping the sort only once the drag counts as removing. Then onUp removes colors.remove(adjustIndex), using the index recorded in onDown. If an earlier move has already carried the stop past a neighbour, the sort has reordered the list and adjustIndex points at whatever now sits there. I could recompute adjustIndex after each sort, but the tool already holds the stop in adjust, so removing that object is simpler and cannot go stale. That assumes list removal matches this exact instance, which probably holds for ColorPoint. The comment in onMove about keeping the index valid has to be reworded, since the skipped sort no longer protects anything.

For taps, the insert code walks nextIndex to the first stop whose f exceeds closestF, then reads colors.get(nextIndex) and colors.get(nextIndex - 1). Before the first stop nextIndex is 0, so the second read is at -1. Past the last stop nextIndex equals the size. Either case throws. I will clamp both indices into range. When the clamped neighbours are the same stop, the divisor nextPoint.f - prevPoint.f is zero, so I set r to 0 in that case. The new stop then copies that end stop's colour, which is also the colour the gradient already shows beyond it.

The tests should cover two cases. First, drag the second of four stops past the third, then off the line, and assert that exactly that stop is gone. Second, tap near each end of a line whose stops sit inside it, and check that each new stop gets the right f and the colour of its nearest neighbour.